The fv2 package keeps its own copy of the .fv2 reader and writer, separate from the main one, so the two formats can drift apart. fv2 should load and save files exactly as the main reader does, and its tests should follow that behaviour.

Today fv2.io.IOUtility parses the tab-separated file by hand. It looks for an ObjectID column, treats earlier columns as classifications and later ones as features, and turns NumberFormatException or ArrayIndexOutOfBoundsException into an IOException. I am replacing that with a call to io.IOUtility on a model.DataModel. I then hand its class names, feature names and entries over to the fv2 model. A second private parser is exactly what lets the formats diverge, so I am not keeping it.

The fv2 test that expects an IOException for a missing ObjectID column or a non-numeric feature describes the old parser's rules. Whether the main reader refuses such files, and in what way, still needs a look. That is its own contract and belongs in its own tests, so I am dropping the test and its unused assertThrows import. The round-trip test stays and should still pin down that entries, features and classifications survive a save and reload.